SettingFragment inflates the wrong layout and sets the binding's view model under a property name that the generated binding class probably does not expose. The settings screen should inflate its own layout and receive its activity-scoped CallSettingsViewModel through the binding's real property, so the screen builds and shows correct data.

Right now SettingFragment passes R.layout.fragment_callsettings to ViewModelFragment. In createViewModel it gets CallSettingsViewModel from ViewModelProvider scoped to the host activity, casts binding to ScheduleSettingsBinding, and assigns it through viewModel. The layout name looks like a leftover, and the assignment probably targets the wrong member of ScheduleSettingsBinding. I'll point the fragment at fragment_setting and assign through mViewModel. Sibling fragments are being moved the other way, from mViewModel to viewModel, so I can't copy them. Each binding class has to be checked on its own, and that still needs a look.

I'll keep the activity scope so the settings model outlives the fragment's view. I'll also keep throwing when there is no host activity. A test should inflate the fragment inside an activity and check that the binding's view model is the same activity-scoped CallSettingsViewModel instance. It should also check that createViewModel throws when the fragment is detached.